When an order item has a product but no other-party product id, the quantity logic looks up the vendor's OrgInternal role and then the customer's or supplier's item id. If the order part is missing or not a plain map, reading its party ids fails outright. It should instead treat missing party ids as empty and skip the lookup.

Right now, inside the check for a missing otherPartyProductId with a present productId, the code calls orderPart.get directly for vendorPartyId (once in the PartyRole query and twice in the Supplier branch) and for customerPartyId (in the Customer branch). That assumes orderPart is always a non-null map. If the order part was not found, or arrives in some other shape, the direct calls probably throw before truth() can ever judge the value as empty. I want every read of orderPart here to go through the same tolerant accessor, get(orderPart, key). That helper still needs a look to confirm it returns null for a null or non-map target rather than throwing.

I am changing only the reads, not the branching. An OrgInternal vendor still means a Customer lookup and otherwise a Supplier lookup. The lookupOtherProductId call keeps the same role names and field keys. There is one edge case. With a null vendorPartyId, the PartyRole query runs with a null partyId and should find no row, so vendorOrgRole is null. Then the Supplier branch is skipped, because truth() on a null vendorPartyId is false. A test should cover a null orderPart and an orderPart missing both party ids. It should check that nothing throws and no other-party id is set, and that the normal Customer and Supplier paths still resolve as before.